The property rental value function no longer fits the model function contract that the other calculation functions now follow. Its key check and its calculation entry point still use the old names and the old model, base, context and update types, so the framework probably cannot call it. It should plug in the same way the tax calculation function does, with unchanged behaviour.

Today `PropertyRentalValueFunction` has a `checkRequiredKeys` method. It returns false when an input whose label is non-null is missing from the inputs, or when any output label is missing. Its `calculateRentalValues` method takes a `ModelComponent`, `CalculationBase`, `CalculationContext`, a `ConnectionProvider` and a `ChangeSet`. It reads municipality, canton and the other values through `readInput`. The tax calculation function is moving to an `updateModel` method that takes `com.calbetra.model.ModelBinding`, `com.calbetra.data.ModelBase`, `com.calbetra.data.BaseContext` and `com.calbetra.update.Updates`. So `IDBDependentModelFunction` probably now expects the same signature, plus the `ConnectionProvider`, and calls the key check `hasRequiredKeys`. I rename both methods and switch to those types. I write the types fully qualified so they cannot clash with the imports the file still has.

The bodies stay as they are. `readInput` receives the new component, base and context objects, so I still need to check that its parameter types accept them. Any callers or overrides of the old method names need a look. The `RentalValueOutput` javadoc names both methods and must follow the renames. Tests should pin down three things: an input with a null label is optional, a missing output makes `hasRequiredKeys` return false, and `updateModel` still writes the same outputs when called through the base class.